When a shopper uses the fuel back end's cart, scanning a product that has a store coupon does not bring up the coupon offer. With the shopping API's own cart it does. Fuel shoppers should see the same optional coupon prompt, such as "50c off pretzels", when they scan the eligible item.

This test in SkipSDKViewModelTest already brings up the SDK through the fuel back end. It waits until SkipSDK.currentCart reports store 101, then checks that the cart held in ShopState.carts has customerId "fuel-$LOGIN". It stops there. Nothing checks what happens after an item is scanned into that cart. The coupon offer probably depends on cart or store data that the fuel path does not fill in the way the shopping API's path does. Other files need changing so the fuel cart carries the store's coupons too, and I still need to track down where that data gets dropped.

For the test, I'll extend this existing fuel-cart case instead of writing a separate one, because the cart it builds is exactly the state I need. Using Trip.scanIntoCart, it scans the pretzels barcode "00078000003" with "078000003-0". It then waits until Trip.isAt reports "optionalCouponBottomSheet" and the screen shows "50c off pretzels". Checking both the sheet and its text confirms it is the correct coupon, not just any sheet.